When the form designer makes a user custom attribute again, for example to change its width, the existing attribute is updated in place but keeps its old width. Both its maximum size and its USR column stay at the width they were first given. An administrator who widens a user field through the designer should see the attribute and the database column take the new width. Otherwise longer values cannot be stored, even though the designer seemed to accept the change.

Today, when a user attribute of that name already exists, OIMUserUDFHandler reloads it from the config manager, applies the generic properties from the params through UDFUtils.updateAttrDefWithGenericProps, and calls updateAttribute. Nothing in that path touches the width, so the attribute's max size and the USR_UDF_ column both keep the original length. Changing the attribute definition alone would probably not alter the physical column. The user form's field for that column is what drives the column, because its tcSDC handlers resize it the way User Defined Field Definition does. So I plan to read DisplayWidth from the params, set it as the attribute's max size before updateAttribute, and then go through the fields of form 3 using tcFormDefinitionOperationsIntf. For the field whose additional-columns name equals the attribute's backend name, I call updateFormField with sdc_sql_length set to the new width.

When no DisplayWidth is given, both the max size and the form fields are left alone. Any failure still falls into the existing catch, which logs and moves on. The form key 3 and the column labels probably need a second look against the installed schema. In the test I want to pin down two things: a user field made again with width 30 reports a max size of 30, and in a database-backed run, creating the field at 20 and then again at 30 changes character_maximum_length in information_schema from "20" to "30". I'll also mention the new width in the class description.